The names in ApiService do not match what the values are. The caller identifier that travels with every request and comes back in `onSuccess`/`onError` is called `mobile_no`, so it reads like a phone number. The value that really is the logged-in user's mobile (from `AppConstants.loginMobile`) is called `searchKeyword`. The Javadoc for `handleServerResponse` already says `loginMobile`, so the docs and the signature disagree. I want the names to say what each value is, and the Javadoc to match the signatures, with no change in behaviour. As things stand, the two strings are easy to mix up whenever someone edits the auth-retry or sync paths.

Today `executeApi` takes a `mobile_no` string and threads it through every branch. It goes to `sendRequest`, `handleError`, `handleServerResponse`, the local processors (`queryInBackground`, `upsertAsync`, `pushInBackground`, `getInBackground`, `upsertInBackground`) and finally back to the listener as the first argument of `onSuccess` or `onError`. The Javadoc on `executeApi` already calls it "(Internal) Used as callback identification". So it is a request tag, not a phone number. The second string is `AppConstants.loginMobile`. `executeApi` passes it into `sendRequest` under the name `searchKeyword`, and from there it reaches `handleServerResponse`, `api_get_authtoken` and `BaseSyncProcessor.run`, still under that name.

The confusion comes from these names alone. In `handleServerResponse` the Javadoc lists `@param loginMobile`, but the parameter is `searchKeyword`. A reader who sees `mobile_no` next to `searchKeyword` would reasonably think the first one is the user's number. In fact the tag is what the listener sees, and the "keyword" is the number. On the auth side, `api_get_authtoken` uses that same value as the fallback for `mobileNo` when the saved session mobile is empty. That makes it plain the value is a login mobile and has nothing to do with searching.

I'm going to rename the parameters only: `mobile_no` becomes `tag` and `searchKeyword` becomes `loginMobile`, throughout `ApiService`. In `api_get_authtoken`, the constructor parameter `searchKeyword` becomes `loginMobile`; it already calls its own caller identifier `tag`. I also considered a larger cleanup. `sendRequest` could read `AppConstants.loginMobile` itself instead of receiving it as a parameter, or the two strings could be bundled into a small context object. Either would change call shapes and could subtly change when the global value is read. A pure rename keeps the argument lists and positions exactly as they are, so the risk stays near zero.

The main hazard is argument order, because both values are plain `String`s and the compiler won't catch a swap. `handleServerResponse` takes the login mobile first and the tag second. `sendRequest` takes the tag first and the login mobile seventh. The `api_get_authtoken` constructor takes the tag fourth and the login mobile seventh. `BaseSyncProcessor.run` takes the tag fourth and the login mobile last. I'll keep every position unchanged and only change the identifiers, checking each call site against the callee's declared order. The `retryCount < 3` guard, the 401 check that excludes `api_get_authtoken` itself, and the listener null checks stay exactly as they are.

Other files still need a look. The parameter names in `BaseSyncProcessor.run` and the local processor methods probably carry the same misleading names. Renaming them would make the whole path consistent, but that can be a follow-up. The Javadoc `@param` lines in `ApiService` that name `mobile_no` need updating, so that generated docs and IDE hints line up with the new signatures.

A test should pin down that behaviour is identical. The listener should receive the exact tag passed to `executeApi` in every branch, including the no-network error paths and the default `Unexpected value` case. On a 401 for a non-auth API, `api_get_authtoken` should receive the tag in its tag slot and `AppConstants.loginMobile` in its login-mobile slot, so its `mobileNo` fallback uses the login mobile when the session has none. Once the retries hit the limit, `onSuccess` should still get the tag along with the unauthorized response.